The page size for list requests (collaboration flows, todo lists, tasks, meetings, search results, calendar replies) is hard-coded as 20 in many separate places. Paging should come from one shared value, so it can be changed once and stays the same across all screens.

In MCollaborationManager, the request that builds an MGetCollaborationParameter calls setSize(20) and then setFrom(3). The same literal 20 appears in FlowShowFragment, the todo list and todo search fragments, TaskListFragment, FlowSerrchFragment, MeetingListFragment, RequestForCalendar and ShowCalendarReplyFragment. Because each copy is separate, changing the page size means finding every one, and any copy that is missed leaves one screen asking for a different amount than the rest.

I'll have every site use a single page-size constant in the existing M1AndroidContast utility class, imported where needed. I'm not adding a new config class because that helper already exists. I'll still need to check that the constant's value is 20, or else paging changes. Some comments still say "20" or "fixed at 20", which will go stale if the value changes, so I should reword them. A test should confirm the collaboration request's size equals the shared constant, and that from stays 3.